The splash screen's pre-Jelly Bean fullscreen handling passes a bare number to the window flags, so a reader cannot tell which behaviour is requested without looking up the value. The window flags should be named, as in the other activities, so the intent is obvious and easier to maintain.

In SplashActivity's startup, devices below SDK 16 get getWindow().setFlags(1024, 1024), and newer devices take a different path through the decor view. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the code already hides the status bar on old devices. The problem is readability, not behaviour. The same tidy-up is happening elsewhere: the login, register and category activities swap 512 for FLAG_LAYOUT_NO_LIMITS, and the login dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

I will replace the literal with the named constant for both the flags and the mask, and import android.view.WindowManager. The value is the same, so runtime behaviour does not change. The SDK check and the decor-view branch for newer devices stay as they are. A test is hardly worth it here. The main check is that a device below API 16 still shows the splash screen fullscreen.